When loading the next page of poems fails, for example because of a network error, the list never shows that page. The next load-more asks for the page after it, so results are silently skipped. A failed later page should be requested again on the next load-more.

The request sends `page` as the "page" body parameter. `onRequestSuccess` clears the list when `page == 1` and appends otherwise. The page counter is probably advanced before load-more calls this method. Nothing moves it back when a request fails, so after a failed page 2 the next load-more asks for page 3. I capture the page number in a final local `requestPage` when the request is built. I also keep a `loaded` flag in the callback, set it in `onRequestSuccess`, and check it in `onFinished`. The existing comment says `onFinished` runs after success or error, so it also covers failure paths that skip `onError`, which I think is better than rolling back only in `onError`.

I only roll back to `requestPage - 1` when `page` still equals `requestPage`. If a pull-to-refresh has already reset `page` while the request was running, I must not overwrite it. I skip page 1, since a refresh requests it again anyway. A test should fail page 2, then check that the next load-more sends page 2. It should also check that a successful page keeps its counter and that a refresh during an in-flight failure keeps page 1.